The exam list has no test for physical fitness exams. Today nothing checks that a "体质健康测评" entry appears in the list, or that tapping it opens the student's health report in the in-app web view through auto-login. That path should be covered so it cannot break unnoticed.

StudentExamTest already shows screens and clicks entries, for example the term evaluation handler opening semester reports. Nothing exercises physical exams reached through the exam_list route, with table=4 presumably selecting that category. I want a test that routes to "exam_list?table=4" and waits for the "体质健康测评" row. After clicking it, the test waits until the application's shadow reports a next started activity, then asserts that this activity is a QomPhysicalExamActivity. Mocking the intent alone would not show that the web page is actually reached.

Loading may be asynchronous, so I wait until a WebView appears in the decor view before reading its last loaded URL. The auto-login URL is probably encoded, so I URL-decode it before comparing. I assert that it starts with server.url() + "/web/" and contains "HEALTHTEST&exam_id=PE1&user_id=30001". That pins down the exam id and the signed-in student id. The mock server probably has to serve PE1 for table 4, and that still needs checking.